The list adapters in foodview2 look up the layout inflater with a hard-coded service-name string. The rest of the app is dropping such magic literals in favour of the framework's named constants. This screen should follow suit, so the lookup is typo-proof and reads clearly.

Both getView implementations in foodview2, the materials adapter inflating list_item_material and the instructions adapter inflating list_item_instruction, call getApplicationContext().getSystemService("layout_inflater") and cast the result to LayoutInflater. The literal works only because it happens to match the framework's service name. A misspelling would compile without complaint and fail at runtime. I am switching both calls to Context.LAYOUT_INFLATER_SERVICE. This matches what I am doing in foodsList and what the timer screens get with NOTIFICATION_SERVICE, MODE_PRIVATE and BroadcastService.BROADCAST_ACTION.

I am keeping the getSystemService call and the cast as they are rather than moving to LayoutInflater.from(). That keeps the adapters' behaviour identical and the change minimal. foodview2 needs android.content.Context imported. foodsList had to gain that import, so I still need to check this file. A test only needs to confirm that both lists still inflate and fill their rows exactly as before.